Several screens, including the bonus-balance refresh in BarcodeActivity and the login and registration flows, each carry their own copy of the same "start a thread, call the server, hop back to the UI thread" code. This duplication should go away so network calls are done one consistent way and are easier to maintain, with no change in behaviour.

Right now the bonus refresh in BarcodeActivity builds the JSON and creates a Thread. That thread calls Helper.HttpConnection against the "bonus/bonuses" endpoint and then uses runOnUiThread to check whether the answer is "error". On error it shows a toast, shows updateIcon again and hides progress. AuthActivity and LoginActivity repeat the same pattern almost word for word. I plan to add one shared helper in Helper that takes the activity, URL, body and a callback. It runs HttpConnection on a new thread and calls the callback through activity.runOnUiThread. Each call site then only keeps its own response handling.

Behaviour should stay the same. The request still runs off the main thread, and the callback still runs on the UI thread without the caller blocking. In BarcodeActivity the error branch stays as it is, and a successful response is still not acted on there. In the Auth and Login flows, every early return labelled runOnUiThread has to become requestInBackground, or those files won't compile. A test should check that the callback runs on the main looper and receives the raw "error" string when HttpConnection fails.